In the classmate tab of the address book, the fields that hold the displayed list and its full unfiltered copy are named parentList and copyParentList. The fragment shows students (classmates), not parents, so these names point to the wrong list. Anyone reading the filter, the click handler or the data setter can easily think the parent contacts are involved. Rename the two fields and update the comments that mention them so the names match what the fragment shows. Behaviour must stay exactly the same: the same filtering, the same click actions and the same adapter binding.

ABPClassmateFragment keeps two ArrayList<AddressBookBean.StudentsBean> fields. One is what ABPSClassmateAdapter displays. The other is a full copy that the AddressBookFilter searches and that an empty query restores. They are called parentList and copyParentList. The names look like a leftover from a parent-list fragment that this one resembles, since the RecyclerView id is still address_book_p_parent_list. The element type is StudentsBean and the class is about classmates, so the "parent" naming misleads. It matters most where the comments explain aliasing: the adapter keeps the reference handed to it in onCreate. So I want names that say plainly which list is which: classmateList and copyClassmateList.

This is a pure rename inside one class. Both fields are private, so nothing outside the file can refer to them, and no other file needs to change. I considered also renaming the bound view field or its resource id. I'm leaving those alone. The id lives in a layout resource and touching it widens the change into XML. The ask is about the data fields whose names describe the wrong entity.

Every use has to move together. setFragmentListData lazily creates both lists, clears the displayed one, replaces the copy with a fresh ArrayList, and refills both from the incoming list. onCreate creates them only if they are still null and passes the displayed list to the adapter. recyclerViewItemClick reads the displayed list by position. performFiltering iterates the copy. publishResults clears the displayed list and refills it either from the results or, when isSearchNotData is false, from the copy. The class Javadoc and the comments on setFragmentListData, onCreate, recyclerViewItemClick and publishResults name the fields too, so they need the same update or they go stale immediately.

The point to be careful about is identity, not naming. The displayed list must remain the exact object passed to ABPSClassmateAdapter, so the rename must not turn clear-and-addAll into a reassignment. I'm keeping every statement's shape: setFragmentListData still reassigns only the copy, which is harmless because the filter reads that field fresh each time. The null checks that let setFragmentListData run before onCreate stay as they are. The publishResults branch also stays as it is. There a zero count means either an empty query or no match, decided by isSearchNotData.

I'll do the rename with the IDE's field refactor rather than by hand, so no occurrence is missed. Afterwards I'll search the file for "parentList" to catch comment text the refactor doesn't touch. A mixed state, such as one method still using an old name, would simply fail to compile, so the compiler backs this up for code. Comments need the manual check.

A test here should pin down behaviour that must not shift. Calling setFragmentListData before and after onCreate should leave the adapter showing the supplied students. A non-empty query should narrow the displayed list. An empty query should restore the full set. A click at a position should resolve to the item at that position in the currently filtered list. If such tests already exist, they should pass unchanged, since nothing observable differs.